Cancelling a car rental from My bookings does nothing. The request never goes out, and nothing on screen reacts to an answer. A user who cancels, either from the booking's detail screen or from the list, should see the booking cancelled, with a success or failure message and a refreshed list.

The cancel click listener builds the cancelCar request and sets the language, but it never calls callApi, so nothing reaches the rental back end. On top of that, BookingListActivity has subscribers for the activity and lounge cancel events but none for CancelCarEvent. The answer would go nowhere and the progress indicator would stay up. Here I'm adding a MAIN-thread subscriber modelled on the existing ones: it hides progress, then shows cancel_booking_success_msg and reloads via the presenter's loadBookingUser, or shows cant_cancel_booking_error.

The detail screen needs its own handler, which closes the screen on success, plus registration on the bus and unregistration in onDestroy. One thing to check is whether both activities being registered at once means both react to the same event. The test should cancel once from the detail and once from the list row. It should wait for the stored status to become "canceled" and for progress to go, check the toast text, and check that the detail screen finishes.